In DensityGraph.getPositionSimulatedStation, the simulated position is built through a temporary `newpos` variable. That variable is declared before the loop, assigned once per station and then copied into `posiact`. This adds noise without adding meaning. The computation should read directly, with exactly the same results, in line with the similar tidy-up being done elsewhere in the codebase.

The method starts with `posiact` set to `posistart` and walks the stations in `way`. For each station it computes `factecr` from the perturbed length and depth. It then builds a new Point3D in `newpos`, using the perturbed azimuth through `Utils.convertDegreetoRadian`, and immediately assigns that to `posiact`. `newpos` is declared outside the loop but has no other use, so it only carries a value across one statement. I'll assign the constructed Point3D straight to `posiact` and drop the declaration.

Point3D appears to be immutable, since this code always builds a new instance. So reading `posiact.getX()`, `getY()` and `getZ()` on the right-hand side before the assignment gives the same values as before. The order of evaluation inside the constructor call stays the same, and so do the calls that draw the errors earlier in the loop. The return value should therefore be unchanged. A test can seed the normal distributions and check that the returned Point3D matches what the method produced before the edit, for a way with several stations.